Across our Parcelable model classes, `newArray` and `writeToParcel` take a parameter named just `i`. That name hides what it means. Rename it to the names the `Parcelable` interface documents, so the code reads clearly and stays consistent. Behaviour must not change.

In SellerSummaryObject, `CREATOR.newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` to `super.writeToParcel` and then writes the favorite fields. The `i` is the array size in one method and the Parcelable write flags in the other, and the name says neither. I am renaming it to `size` in `newArray` and `flags` in `writeToParcel`, matching the framework's documented names. In SellerSummaryObject the renamed `flags` must also be what goes to the super call. The same rename runs through StoreObject, SearchsSummaryObject, DopingObjectGroup (where the value goes to `writeParcelable`), the enum ClientDirectiveType and others.

This is a pure rename. The bodies, field write order and parcel format stay exactly as they are, so the matching read constructors need no change. The one risk is a renamed parameter that some use in the body still refers to by the old name. That would fail to compile, so building the project is the check. An existing parcel round-trip test, if there is one, should pass unchanged.